The report detail screen's tests cover playing a clip, renaming, deleting and removing a report, but two things a user can do from the screen's menu have no test. The first is turning on autoplay, so that the next clip starts when the current one ends. The second is sorting the clips by loudness. Either could break without anything noticing. I want tests that drive both through the screen's overflow menu. They should check that the setting is stored and that the screen behaves as promised: playback moves to the next clip, and the loudest clip appears first.

ReportDetailTest seeds clips through saveRecording. It writes a one-minute Recording with a small audio file, a fixed volume list of 0.1, 0.4 and 0.2, and a peak of 0.4. Every clip is therefore equally loud, so the test data cannot tell a loudness sort apart from the default order. The only test that uses the screen's menu is deleteReportFromTheMenuTrashesItAndGoesBackToHistory. It clicks menuButton, fetches the latest popup from ShadowPopupMenu, and calls its item-click listener directly.

I need two new scenarios. For loudness, each clip needs its own peak. I will give saveRecording a peak parameter that defaults to 0.4f and is used both as the middle volume sample and as the peak field. Existing callers then build exactly the same recordings as before. I considered a separate seeding helper, but a default argument avoids a second copy of the file-writing and repository code. The menu steps will be needed three times, so I will move them into a ReportDetailFragment extension, chooseFromScreenMenu(itemId), and have the delete-report test call it too. That test's behaviour stays the same.

For autoplay, I save two clips, open the report and choose menuAutoplay. I then wait until the settings repository reflects the choice. The flow the menu writes to is named useAlarmFlow, which is an unclear name for an autoplay setting. I should confirm it is really what the autoplay item toggles before I rely on it. Next I set ShadowMediaPlayer's media info provider to a 2,000 ms duration, so that the first clip finishes quickly. I tap the first row's play icon and wait until the player is playing at currentIndex 0. After that I idle the main looper for 2,100 ms, just past the clip's length, and expect playback at index 1. The provider is global shadow state. Robolectric probably resets it between tests, but I should check that it does not leak into other players.

For sorting, I save "Quiet" at hour 1 with a peak of 0.2 and "Loud" at hour 2 with a peak of 0.9. The default order follows start time, so the test first asserts Quiet then Loud. This proves the sort actually changes something. After choosing menuSortLoudest, I wait for sortRecordingsState to become RecordingSort.LOUDEST. Then I wait for the order to become Loud then Quiet. The re-sort arrives asynchronously through the flow and adapter, so a single check right after the click could fail intermittently.

I read names through findViewHolderForAdapterPosition and the recordingName TextView, after recordingRows(2) has made sure both rows are laid out. A holder can be null while the list rebinds. The helper keeps nulls in the list rather than crashing, so waitUntil simply retries. I read by adapter position instead of child index because child order may not follow adapter order during a change.

Supporting changes are imports for java.time.Duration and RecordingSort. The new tests carry the J25 and J26 journey labels. J26 also already labels the rename/delete test, which I leave as it is. Together the tests should pin down four things: both menu items persist their setting; autoplay moves playback to the next clip when one ends, without another tap; the loudest sort reorders the visible rows by peak; and the delete-report flow still works through the shared menu helper.